News descriptions are currently rendered with plain legacy HTML parsing. Bullet lists, inline images or other markup the app handles elsewhere may therefore show up wrong or inconsistently in the news text. The news description binding should render HTML the same way the rest of the app does, so that news content looks correct and links still work.

Right now setHtmlFromNewsDescription in Base parses the string with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and then sets LinkMovementMethod on the TextView so links can be tapped. This path ignores any custom handling the app has for HTML. BulletPointSpan is already imported here, which suggests lists need special treatment. I don't want to copy that logic into this binding adapter. Instead I'll hand the work to a shared TextHelper.convertHtml(html, view). It takes the view so it can set up whatever the resulting spans need, for example image loading or sizing.

The binding adapter itself only keeps the null fallback to an empty string. Because I'm dropping the movementMethod line here, TextHelper must set LinkMovementMethod itself, or tapping links will stop working. That is the main thing a test should check: links still respond after binding. It should also check that a null description gives empty text, and that list markup renders with bullets.